The palm-shape classifier still uses its old names. Its point lists are called thumb, side, wrist and outer, but the rest of the palm reading treats ids 1 to 4 as the heart, head, life and fate lines. The hand-side flag is read through a check named as a "valid gender combo", even though it decides whether the photo shows the left hand. Anyone changing the classifier or the info dialog has to translate these names in their head. The naming should say what the code means, and behaviour must not change.

Today PalmShapeClassifier keeps four point lists named thumbPoints, sidePoints, wristPoints and outerPoints. getPointsByFinger maps ids 1–4 onto them. classify pools all four to build BorderOfPalm, then reads each line into ReadInput in that order. setStateHelper sets leftHand from state.isValidGenderCombo(), which is true for gender 1 with genderBornOrFuture 0 and for gender 2 with 1. The comment on leftHand says it is about which side the index finger sits on. So the names describe neither what the lists hold nor what the flag is.

I am renaming only. The lists become heartPoints, headPoints, lifePoints and fatePoints. The accessor becomes getPointsForLine, with the same id mapping, and any other id still returns a fresh empty list. PhotoViewState's predicate becomes isLeftHand with an unchanged body. In ZodiacInfo, imagesWhenValid becomes leftHandImages and imagesOtherwise becomes rightHandImages, and DialogInfo switches to those names with the same branch choice. I could add an alias or wrapper instead of changing call sites, but that would keep the misleading names alive. Renaming in place keeps one vocabulary.

The order of the four ReadInput arguments must stay exactly as it is, and so must the id-to-list mapping, or downstream readings would shift. The rename touches public properties and the public accessor, so callers of getPointsByFinger and of the old list names elsewhere need updating, probably the code that collects touch points; I still need to check those. A test should confirm three things: ids 1–4 return the matching lists, and 0 or 5 return an empty one; classify still places each line in its old slot; and isLeftHand keeps the truth table from the existing comment.